The server list import from a downloaded CSV wipes the stored servers before it knows whether anything usable came in. A download with no valid rows, or an insert that fails, can leave the list empty. Stored servers should survive such downloads, and the CSV file should be closed after reading.

Today run() opens a FileReader, wraps it in a CSVReader and calls readAll(), but it never closes either reader, so the file handle leaks. After parsing the rows into the servers list, it calls dao.deleteAll() outside the transaction and only then begins the transaction for the bulk insert. So a CSV whose rows are all unusable (short or malformed) clears the table and inserts nothing. An exception during the insert would also leave the table cleared, because the delete has already run outside the transaction. For the reader, I use try-with-resources on the CSVReader. Closing it closes the FileReader too, so no separate close is needed.

For the deletion, I move deleteAll() inside the existing beginTransaction/setTransactionSuccessful block, so a failed insert rolls the clearing back. I also guard it with !servers.isEmpty(), so an empty parse keeps the stored servers. I considered skipping the whole transaction when the list is empty, but guarding only the delete keeps the flow simple. Inserting an empty list is probably harmless, but that still needs a look. A test should import a good list, then import a file with only a short row, and assert the earlier servers are still returned by score.